The playback handler for the music control screen uses local names like duration1, curPos1 and url1 in three of its message branches. The trailing digits carry no meaning and make the branches harder to read and review. In the progress update the name does not say whose duration it is. In the stop branch it does not say the position is derived when playback stops. In the album art branch it does not say which URL it holds. Please give these locals descriptive names. Behaviour, log output and UI results must stay exactly as they are.

The handler switches on message types. In the progress branch it reads the position from msg.arg1 and the duration from msg.arg2 into position and duration1. It stores the duration through setDurationMs even when it is zero or negative. It updates the total time text only when the duration is positive and not below the position. It then sets time text and a seek value from position times getMaxVolume divided by the duration, when 0 < position <= duration. In the stop branch it computes curPos1 as progress times getDurationMs divided by the bar max. That value decides between treating the stop as mid-track and starting the next track. In the album art branch url1 holds the AlbumArtURI from the info map and is trimmed and passed to loadImage.

Nothing is broken here. The issue is readability. The suffix 1 suggests a second variable of the same name exists somewhere. That makes a reader hunt for it and wonder whether the two are confused. Descriptive names state intent. I'll use trackDuration for the message's duration, which is different from the stored getDurationMs value even though they are set equal. I'll use stopPosition for the position derived from the progress bar at stop time. I'll use artUrl for the album art URI.

I considered dropping the local for the duration and reading msg.arg2 directly, or calling getDurationMs after storing it. Either would change more than the names. The getter also reads back through the activity, which is an extra indirection. A later edit could make it diverge, for example if setDurationMs ever clamps. A plain rename keeps the evaluation order and every expression identical. I'm also leaving the redundant inner check that the duration is positive. It is already implied by the outer condition, but removing it is a separate cleanup.

Edge cases must be preserved exactly. The duration is still stored when it is non-positive. The total time text still depends on trackDuration > 0 && position <= trackDuration. The integer arithmetic in the seek and stop calculations stays the same, including its overflow and divide-by-zero limits, since only identifiers change. The blank check on the art URI still returns early with the default icon before any bitmap is recycled. The trim still happens after that check. Log strings keep their literal labels, "duration=" and "curPos = ", so log output does not change even though the variable names do.

These are locals, so nothing outside the method refers to them. No other file needs touching. I must rename every use within each branch, including the log concatenations, the continuation lines of the seek division, and the loadImage call. Otherwise the code will not compile. I should also check that none of the new names shadows an existing field or local in the same method. artUrl, stopPosition and trackDuration probably do not, but I'll verify in the full file.

A test should pin down behaviour rather than names. It should send a progress message with a position and a duration inside the valid range and check the stored duration, the time texts and the progress. It should cover a non-positive duration and confirm it is stored while the total time text is untouched. It should cover a stop at low progress with a large remaining time, where the play icon returns, and a stop near the end, where the next track starts. For album art, a blank URI should set the default icon, and a padded URI should reach loadImage trimmed.